The header item's square button no longer builds: it still calls `withCornerRadius` and a `withBorder` that takes `borderRadius` and `color`, and the `UiHelpers` the screens use no longer has those. The button should build again and look and behave exactly as before.

Today the header `Box` chains `Modifier.size(40.dp)`, `withCornerRadius(8f)`, `withBorder(borderRadius = 8f, borderWidth = 1.dp, color = Color.LightGray)` and `clickable`, with `UiHelpers` brought into scope through `with`. `UiHelpers` is now an object holding only the helpers the app's screens call. Among those are a rounded clip named `withRoundedClip` and a `withBorder` that takes `radius`, the `modifier` to wrap, `borderWidth` and `borderColor`. The `Dp` import there suggests it takes `1.dp` and a Compose `Color` directly, but I should confirm that against its signature.

I keep the modifier order the same: size first, then the 8f clip, then the border with the same 8f radius so it follows the corners, and `clickable` last so the ripple stays clipped. I only nest the calls instead of chaining them and rename the arguments to match, and I update the comment to name `withRoundedClip`. Other screens that still call `withCornerRadius` probably need the same treatment. A UI test should check that the box is 40dp with a light-gray 1dp rounded border and that a tap calls `onClick`.